The lazy list item provider and the screens that build lazy lists hold scroll position as a project-local `ListState` type. That type is not the Compose lazy list state that the lazy list APIs expect. The provider and its callers should use Compose's `LazyListState` directly, so that list state flows through consistently.

Right now `LazyListItemProvider` stores its `state` field as `ListState` and takes a `ListState` in its constructor, alongside `ListIntervals`, `LazyScrollState` and `IndexedRangeMap`. Its callers obtain that state from helpers such as `ListStates.remember`, `rememberState`, `rememberListState` and, in a few places, `SizeDefaults2`. They then cast or pass it as `ListState` into lazy column helpers. I want a single real type, so I am retyping the field and constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and importing it here. The constructor body only assigns fields, so it needs no other edit.

A change of type here ripples outward. Every call site that declares a `ListState` local, casts to it, or passes it into `ContentLambda10`'s constructor and similar places has to switch to `LazyListState`. The screens that currently remember state through `SizeDefaults2` should go through `ListStates.remember` instead. I still need to confirm that `ListStates`' helpers actually return `LazyListState`. A compile of the whole module is the real check, along with a quick test that a screen's header, list and footer still share one scroll position.